The BrowserTab constructor sets its background with a bare numeric literal, which leaves the reader to work out that it means a fully transparent background. The intent should be stated directly in the code, and the tab's on-screen appearance must stay exactly the same.

In the BrowserTab constructor, after the tab id, TabState and BookmarkObserver are set up, the view calls setBackgroundColor(0). Zero as an ARGB int is alpha 0 with all colour channels 0, so the background is fully transparent and whatever sits behind the tab shows through. The behaviour is correct. The problem is only that a bare 0 looks like a placeholder or a mistake, and someone may "fix" it to an opaque colour without knowing the transparency is deliberate.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Nothing changes at runtime. I prefer the named constant over adding a comment because it carries the meaning at the call site. Nothing else in the constructor needs to change. No new test is worth writing; at most, a check that the tab's background colour is still 0 after construction.